The group chat service has fallen behind the encryption service and the message DTOs. It still imports OutgoingPushMessageList from the old org.whispersystems.service.model.messages package and calls encryption methods under names and parameter names the service no longer uses. The one-to-one chat service has already been moved over, so the group side no longer lines up with it. Group text sends, pin and unpin messages, re-sends to a single requesting device, and media key distribution should all go through the current encryption API and the current DTO type. Their behaviour should stay as it is today.

Today the group service builds a LinkedHashSet of OutgoingPushMessageList, one per member id from ChatRepository.getMemberIds, by calling encryptMessage for each member. Because it uses mapNotNullTo, members whose encryption gives null are left out, member order is kept, and equal duplicates collapse. There are two pin paths, and both call encryptPinMessage for every member. The path that answers a single device's request encrypts only for that device, using named arguments plaintext, messageId, destinationIds and registrationDeviceId. It returns early when the result is null or has no messages. Media keys are produced per member with associateWith over encryptMediaKey, which keeps the last value for a repeated id.

The root problem is that OutgoingPushMessageList now lives in com.gardavio.artos.dradanix.model.dto.message and the encryption methods have been renamed. ChatMessageService already uses the new forms: createEncryptedCallMessages with a message argument, and createEncryptedMessages with sender, key and receiver. I will move the import to the new package and rename the calls so they match: createMessage, createPinnedMessages and createEncryptedMessages. I could keep the old names alive with a typealias or thin wrappers, but that would leave two ways to reach the same thing. It would also keep the group and one-to-one services looking different. A straight rename keeps one type and one vocabulary.

The named-argument call in the device-request path needs the most care. Its argument names have to follow the new signature: coveredMessage, messageId, recipient, and a fourth argument that receives encryptMessageEvent.deviceId. That fourth parameter appears to be called timestamp. This is unclear, and I need to check createMessage's actual signature. Separately, the updated EncryptingMessageService documentation says that a device id of 0 or more restricts encryption to that device. I have to confirm the value really reaches the device filter and is not read as a time. Otherwise the reply could go to every device, or carry the wrong timestamp.

I also need to check whether createMessage still returns a nullable result. The code here depends on that for both the mapNotNullTo and the ?.takeIf { it.messages.isNotEmpty() } ?: return guard. Deduplication in the set depends on how the new DTO defines equality, so that needs a look too. The surrounding logic stays as it is: sendGroupMessage arguments, the construction of CoveredMessage.Pin, and the GroupMediaMessage assembly. Other callers of the old methods, if any remain elsewhere in the project, probably need the same migration.

Tests should cover the following:
- A group send skips members whose encryption gives null and keeps member order.
- The device-request path produces messages only for the requested device and sends nothing when the list is empty.
- Each pin path yields one entry per member.
- Media key encryption produces exactly one key per distinct member id.